The image field on MessageDetailBinding is called badgeImage. That name does not say what the view shows, and it clashes with the tag-icon naming now used across the other view bindings. Callers should reach this view as tagIcon, so the bindings use one consistent vocabulary.

MessageDetailBinding exposes its ImageView fields as public finals. One of them, badgeImage, is assigned straight from the constructor parameter of the same name. Sibling bindings are moving to descriptive names at the same time. ProfileCardBinding renames its badge to ivTagIcon, and others follow. So the field here should become tagIcon, matching what the view appears to represent. I only rename the public field and leave the constructor parameter alone. That keeps the constructor's signature and argument order the same, so whatever builds the binding still passes its arguments in the same slot. Renaming the parameter too would also be fine, but it isn't needed.

The other fields (actionButton, imageView, progressBar, primaryText) stay as they are. Any code that reads binding.badgeImage stops compiling. I need to check callers in fragments, adapters, or activities and switch them to tagIcon. A compile is the main check. A small test could bind the layout and confirm that tagIcon is the same view object that was passed in as badgeImage.